ActionDispatcher and its sibling lambda classes in the avatar picker, navigation and details code refer to Kotlin's function interfaces and Unit through short, unclear aliases such as ia.a_2, ia.l_2 and T9.B_2.a. That makes the code hard to read, and it is hard to see what each class implements or returns. These references should use the standard Kotlin types by their real names. Behaviour must not change.

ActionDispatcher implements ia.a_2, a no-argument callable. Its invoke switches on kind. Case 0 saves the selected avatar's profileId on AvatarPickerViewModel. Case 1 calls the target as a no-arg callable and flips a Boolean MutableState. Cases 2, 3 and default call the target as a one-arg callable with a SimplePlug, a mediaId, or a MenuItemUiModel action. Every branch returns T9.B_2.a. From how they are used, ia.a_2 is probably Function0, ia.l_2 is Function1, and T9.B_2.a is Unit's singleton. So I replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I don't keep local aliases or wrappers, because the whole point is that readers see the real types.

The same aliases show up in ScopedCallbackInvoker, PairLambda, NavigationLambda, ThreeStateSetter and ComposableContentBinder, so I rename them all in one pass. ia.p_2 becomes Function2. Hb.m_2.q becomes RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.d_2 becomes Modifier (and d_2.a_2.w becomes Modifier.Companion), and u0.m0_2 becomes Shape. The comment in ComposableContentBinder that names Hb.m_2.q needs updating too. These mappings are inferred from context, so I still need to check each one, especially that the Unit object is the same one, because callers may compare return values. Before I finish, I should search the project for any leftover alias references. A test should pin down that each kind of ActionDispatcher still calls the right callback with the right argument and returns Unit, and that case 1 still toggles the state.